The credit card on the home's product pager only lists text: the limit and the available balance per currency. Users cannot see at a glance how much of their limit is already used. The card should show a progress bar for the share of the limit in use. The card should also match the styled product cards. The credit journey test should confirm that the bar shows the right share.

Today CreditContent is a plain Column of Text rows: the title, the limit, one available line per resumen entry and, when expanded, the movements. There is no visual measure of usage. I'll compute the used share as one minus saldo_Disponible over limite_credito. I take only the first resumen entry and only when the limit is above zero, so a missing or zero limit gives no value instead of dividing by zero. I clamp the result to the range 0 to 1.

I'll draw it with CustomRoundedLinearProgress. That component probably exposes no range semantics of its own, so I'll attach progressBarRangeInfo myself and a test can find it. The card goes inside CustomProductBackground like the smart and crypto cards. The pager also gets horizontal padding. In CreditJourneyTest, after the limit text appears, I'll wait for the ₡750 000,00 available line. Then I'll assert that a node with ProgressBarRangeInfo(0.25f, 0f..1f) is displayed. I search the unmerged tree because the semantics sit on an inner node.